The async task that loads the users I follow stores its IUtentiListener in a field called `list`, beside `mListaUtenti`, which really is a list. The name reads like a collection and breaks the `m`-prefix convention of its neighbouring fields. I want clear, consistent listener naming across these async tasks, with no change in behaviour.

Right now `AT_GetUtentiCheSeguo` takes an IUtentiListener through a constructor parameter `p_list` and keeps it in a package-private field `list`. Next to it are `mActivity`, `mAdapter` and `mListaUtenti`, an ArrayList of `utenti`. So `list` looks like a second collection rather than a callback. The same naming shows up in sibling tasks such as `AT_GetUsersToFollow`, and I'm renaming those the same way, so the field becomes `mListener` and the parameter `p_listener`. I could have used `listener` without the prefix, but the `m` form matches the fields already in the class.

This is only a rename. Any other reference to `list` in this class, probably the null check and the `UtentiCaricati` call after loading, has to change with it or the class won't compile. Because the field is package-private, code elsewhere in the package that reaches it also needs a look. Renaming the parameter doesn't affect callers. Beyond a clean build, a check should confirm the listener is still notified with the loaded users, and only when it isn't null.